The EditFormBinding class finds its views and inflates its layout using raw integer IDs such as 2131296581 and 2131492978, not the named resource constants. Those numbers are assigned at build time, so any change to the resources can shift them. The binding would then look up the wrong views or fail to inflate, and nobody reading the code can tell which view each number refers to. Lookups and inflation should refer to the layout and view IDs by name, matching the other binding classes.

Right now bind stores a hardcoded integer in id before each findViewById call. The chain covers two title and content EditTexts, a price EditText, and the name and count TextViews. inflate passes another literal number to LayoutInflater. Nothing connects those numbers to the generated R class. If the resource table is regenerated with different values, the binding silently points at whatever now holds those IDs. The missing-view error would then name an ID nobody can trace back to a view.

The fix is to import the app's R class and use R.id and R.layout references in place of every literal. The lookup stays in the same order and keeps the same null-check nesting, so the first missing view still determines the reported id. Only the root is cast to LinearLayout, after all five views are found. I'm not changing the structure. The other binding classes are getting the same treatment, and the goal is readable, stable references, not a redesign. The names have to match the real layout XML. As far as I can tell, this form uses title_input2 and content_input2, not title_input and content_input, which belong to the video publish binding. I need to check that each name maps to the view the old number pointed at, and that the layout is edit_form.

A test should inflate this layout, call bind, and confirm each field is non-null and of the expected type. A second test should remove a view and check that the error names that view's resource.